The list adapter for authorizations tells its two row kinds apart with view-type constants named only by number. One kind is an application row showing bank image, name and status. The other is a fixed "add" row. Anyone reading getItemViewType or getView has to look back at the layouts to know which is which. The same vague numbered naming appears in the order-detail and settings adapters. I want each view type named for the row it stands for, so the adapters read plainly. The numeric values and all on-screen behavior must stay exactly as they are.

Today the adapter defines TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 when the item is an AuthListBean.ListBean and TYPE_2 for anything else, null included. getView then switches on that value three times: once to inflate item_auth_list or item_auth_list_add and create a holder, once to pull the holder from a recycled convertView, and once to bind. Only the first case binds data, filling in the bank picture (falling back to a default so recycled rows don't keep the old image) plus name and status. The add row binds nothing. The numbered names say nothing about any of this, so a reader has to piece it together from the layouts.

I'll rename the constants to TYPE_APPLICATION and TYPE_ADD. Their values stay 0 and 1, which keeps them inside 0 to getViewTypeCount() minus 1 as the class comment requires, and keeps recycling behavior the same. I'm not switching to an enum or to int constants declared in some other class. ListView wants plain ints from getItemViewType, and the switch statements already work with these final fields. A pure rename carries no behavioral risk. Every use has to move together: the return statements and the case labels in all three switches. If any case were left on the old name, the build would fail rather than misbehave, so the compiler catches misses.

The sibling adapters get the same treatment. OrderDetailAdapter uses TYPE_PRODUCT and TYPE_INFO. SettingListAdapter uses TYPE_HEADER and TYPE_ITEM; note that rows with a title map to the value 1 there. No new test logic is needed. What's worth pinning down is that getItemViewType still returns 0 for a ListBean, and 1 for any other object or null.